The account-creation step of the JaldeNix onboarding flow does not line up with JaldeNixViewModel. It reaches for view-model members that are not there, such as chatRepository, localDataStore and analyticsTracker. It reads the user id from Session and calls the error dialog as a static helper. Worse, what should be a favorites lookup calls logout() on the favorites client. The step should sign out, stamp the profile creation time, load the account's favorites, and report failures through the view model's own collaborators.

Right now JaldeNixCreateAccount signs out through viewModel.chatRepository, writes the profile creation time through viewModel.localDataStore keyed by Session.userId, and builds its favorites client with authProviderFactory.get().favoritesClient().logout(). In its catch block it reports through analyticsTracker and calls OnboardingBaseViewModel.showErrorDialog(viewModel, …). The view model actually exposes a LocalDataStore as `preferences` and a Lazy<AuthProviderSelector> as authProviderFactory, so these references don't match it. The logout() call is also a bug in its own right, because the favorites step is supposed to fetch favorites, not end a session. I'll point each call at the real collaborator: `identity` for sign-out, `preferences` for the creation time, and getCurrentAccount().getFavorites() for the favorites. Errors go through metricsProvider and the instance showErrorDialog, the same way JaldeNixNavigator now does. The user id comes from d_2.c; that name is unclear, and I should confirm it really holds the current user id.

The flow itself stays as it is. getOrThrow still turns a failed sign-out into an exception, so the later steps are skipped. A missing user id is still stored as an empty string. A favorites failure is still logged and treated as an empty list. The catch block still clears isLoading and shows the generic "oops" dialog. A test should check that a failed sign-out skips the later steps, lands in the error path and shows that dialog. It should also check that a favorites failure still sets isCreatingAccount to true.